FeedbackFragment still calls the old names on its full-screen fragment base and launcher. It uses onBackPressed, close and setTitle with a resource id, but the shared HTML fragment API has been renamed for back handling, closing and title resources. The fragment needs to use the new names so it compiles and behaves like its sibling fragments.

Today the return button's listener calls onBackPressed(). Both static callbacks, onComplaintSubmitted and onBackToGame, call fragment.close(). The customer-service link builds a HtmlFullScreenFragment54 launcher and passes a resource id, parsed with Integer.valueOf from a ResUtils string, to setTitle. The base classes are moving to clearer names. The sibling files show close becoming closeFragment, onBackPressed becoming interceptBack on overriders such as BindPhoneFragment, and the launcher's resource-id title setter becoming setTitleRes. This file has to follow or it breaks.

For the return button I'm choosing goBack() rather than interceptBack(). The other FeedbackFragment's return listener makes the same choice. interceptBack is probably the hook a subclass overrides to consume back, while goBack performs the actual back navigation. I still need to check that goBack exists on HtmlFullScreenFragment and does what the old onBackPressed did here. The fragment-class choice by whether the URL contains the openapiv2 address stays the same. A test should check that each callback closes the fragment and that the service page opens with the resolved title resource.